The game screens get worse the longer the app runs, and some play states lock up. Each time a game or menu scene is built, another FPS logger is added to the engine, so logging and per-frame work pile up. When black has no legal move, white can no longer touch the board. Any key event other than a key press sends the game scene's key handler into endless self-calls. The end-of-move animation callbacks also do their follow-up work on the Android UI thread, not the engine's update thread. Scenes should rebuild cleanly, key releases should pass through, and play should always continue.

Right now `createScene` registers a fresh `FPSLogger` with `mEngine` every time it runs. Nothing ever unregisters it, so each new game scene adds one more handler that logs every frame. I can't keep the logger in an instance field, because every new scene instance would still bring its own. So I hold one static final logger per scene class. `createScene` unregisters it, then registers it again, and a rebuilt scene ends up with exactly one copy. Unregistering a handler the engine doesn't hold is probably a no-op, but I should check that. The same leak sits in the second game scene and the main menu scene, so they get the same treatment.

The game scene's `onKeyDown` toggles the menu on ACTION_DOWN. For every other action it calls `onKeyDown(pKeyCode, pEvent)` with the same arguments. That recursion never ends and must overflow the stack. The method's contract is to handle key downs, so other actions should return false and let the caller deal with them.

After a white move, `currentPlayer` is set to true so white's touches are blocked. The comment says `ComputerPlayer` clears it once its delayed animation finishes. If `applyMove` throws `NoMoreMovesException`, though, the empty catch leaves `currentPlayer` true and white stays blocked for good. Black passing should hand the turn straight back, so the catch should set `currentPlayer` to false. I'll also extend the comment at the touch site to say it can be cleared right away.

The two `onModifierFinished` callbacks post their follow-up through `mActivity.runOnUiThread`. That work probably changes scene entities, and those belong on the engine's update thread, not the Android UI thread. So `mEngine.runOnUpdateThread` fits better. I still need to read the bodies to make sure nothing in them actually needs the UI thread. In the menu scene, the detached sound item should also have its touch area unregistered, so the old item stops taking taps.

Tests should pin down three things. A key-up event passed to `onKeyDown` returns false and leaves the child menu closed. Rebuilding a scene leaves a single logger registered. When black has no move, white can play again.